The comments around the tee tracking in the round screen still talk about "club", as if copied from club-tracking code. That misleads anyone reading how `selectedTee` and `changeTee` behave. The comments should describe tees accurately, with no change in behaviour.

In the round screen, `selectedTee` is set from `round.players[0].teeIndex` before `updateHeader()` runs. `changeTee(playerIndex)` compares the player's `teeIndex` with `selectedTee` and, if they differ, stores the new value and refreshes the header. The logic is fine, but three comments say "last club used", "selected club changed" and "change the club being tracked". The code says nothing about clubs, so the wording is probably left over from copied code, and it hides what the header shows. The first one is also wrong on its own terms: nothing "last" is read, only the first player's tee.

I'll reword just those comments to say "show the first player's tee", "selected tee changed" and "change the tee being shown". I won't rename any identifiers, because `selectedTee`, `changeTee` and `teeIndex` are already accurate. Since only comments change, no test is needed. The code should compile and behave exactly as before.